In the overlays that draw the user's own location, the no-bearing branch uses variables with an unclear `sl` prefix. In the itemized overlay, the accuracy value is stored under the misleading name `strokeWidth`. Rename these so the names say what the values hold and both overlays read the same way, with no change in drawing behaviour.

In the directional my-location overlay, when `lastFix` has no bearing, the code projects the fix into a `Point` and a `GeoPoint` named `slPoint` and `slGeo`. It then draws the person bitmap at that point, offset by `LocationSharingOverlayHelper.offsetX`/`offsetY`. The prefix is unclear, and the itemized overlay's `drawLocation` repeats the same block with the same names. That overlay also stores `lastFix.getAccuracy()` as `strokeWidth`, even though the value is a distance in metres used to find the west-side `leftGeo` point for the circle radius. The directional overlay already calls this value `accuracy`.

I'll rename the pair to `fixPoint`/`fixGeo` in both files and `strokeWidth` to `accuracy` in the itemized overlay, so the two copies stay in step. This is a pure rename. Every use has to be updated, including the `drawBitmap` arguments and the `leftGeo` expression. No behaviour test is needed beyond checking that the code compiles and the marker draws in the same place.

The comment about the person bitmap being decoded on every draw stays as it is. Fixing that is outside this rename.